The password-change screen's activity uses local variable names that don't match what the variables hold, and this makes the code hard to read and review. The action bar is called `toolbar1` right next to a real `toolbar`. The preferences object is called `savepass`. The response stream is named after a login servlet. The response `StringBuilder` is called `line` while the `String` read per line is called `builder`. The extracted id is called `json`. I want these names to describe what they hold, with no change at all to behaviour, UI, or network handling.

Right now the activity sets up the `Toolbar`, passes it to `setSupportActionBar`, and then keeps the returned `ActionBar` in a variable named `toolbar1`. Placed next to `toolbar`, that name suggests a second toolbar view rather than the support action bar. The back-arrow drawable is called just `d`. In the success path, the default `SharedPreferences` is called `savepass`, even though it is only read for `rememberpwd` and then edited to store the Base64 password. In the background request, the stream from `httpConn.getInputStream()` is called `loginServletInput`, although this is a password change request. Worst of all, the `StringBuilder` that collects the body is `line` and the per-line `String` is `builder`, so the roles are swapped. The value pulled from the JSON under "id" is named `json` and then passed to `handleChangeResult`.

The cause is purely naming, so I only rename: `actionBar`, `upArrow`, `preferences`, `responseStream`, `buffer` for the accumulator, `line` for each read line, and `result` for the id string. I am not restructuring anything. That means no switch to try-with-resources, no closing the reader, and no replacing the deprecated `getDrawable`/`getColor` calls, even though the code hints at those. Mixing them in would turn a readability change into a behavioural one and make it harder to review.

I need to check the scoping carefully. The new `result` lives inside the `try` in the worker thread's run body. The success handler compares a `result` with "ok", but that one is a different scope, probably `handleChangeResult`'s parameter, so the new local shouldn't shadow or collide with it. Still, I should confirm there is no enclosing variable named `result`, `buffer`, `line`, or `preferences` that a lambda or anonymous class captures. The handler also redeclares `appController` inside the inner scope, and that stays untouched. The BOM stripping on `content` and the null check stay as they are, and the only change is that `content` now comes from `buffer.toString()`.

No other files reference these locals, so nothing else has to change. There is no new behaviour to test. The check is that the activity compiles and that a manual password change behaves as before: the toolbar shows a white back arrow, a successful "ok" response updates `AppController`'s password, and the saved Base64 password is written only when `rememberpwd` is true. If there is an existing instrumentation test for this screen, it should pass unchanged.